Fragments and dialogs currently cast the application's AppComponent to the Dagger-generated DaggerAppComponent before building the activity subcomponent. That ties them to the generated implementation. A different AppComponent implementation, such as a test component, then fails with a ClassCastException. Injection should work through the AppComponent interface alone.

In ArgumentDialog.onCreate I fetch the AppComponent from InFlightApplication.getComponent() and build an ActivityModule. Then I cast the component to DaggerAppComponent just to reach subcomponentBuilder(activityModule).inject(this). The same cast shows up in PaymentWebFragment, ImprintFragment, SplashFragment, ConsentFragment, FlyNetFragment, PrivacyFragment, DebugConfigFragment and others. The cast only compiles because the generated class has that method. It means any component that is not Dagger's concrete class breaks injection at runtime. It also forces every screen to import generated code.

The fix is to call subcomponentBuilder straight on the AppComponent reference. For that, AppComponent has to declare the subcomponent factory method itself, so the interface probably needs that method; I'll check it there. A runtime check with instanceof would keep the coupling, so I'm not doing that. I'll drop the DaggerAppComponent import from each caller. A test should build ArgumentDialog with a non-Dagger AppComponent and confirm its fields get injected without a cast failure.